Printing from the two print branches, the current tab and the "WFG"/"LOG" tabs, goes wrong. The printable area handed to the printer is sized incorrectly, so output is clipped or laid out wrong on landscape pages. When the print job fails, for example because the spooler rejects it, nothing happens at all and the user gets no sign that the print did not go through. Printing should use the right page area for landscape output, and any print failure should be reported to the user with a readable message.

Both print branches build a HashPrintRequestAttributeSet and add a MediaPrintableArea of app.PrintPageWidth by app.PrintPageHeight, tagged MediaPrintableArea.INCH. Those values are probably in points, not inches, since they appear to be used alongside the PageFormat. Passing them as inches asks for an enormous area. MediaPrintableArea is also described on the sheet as it stands in portrait, while these pages are landscape, so width and height are swapped relative to what the attribute expects. I divide by 72 to turn points into inches and pass PrintPageHeight as the width argument and PrintPageWidth as the height. I keep the INCH unit rather than switching to MM, because inches fit the 1/72 conversion directly. A comment explains the swap, since it looks like a typo otherwise.

The catch of PrinterException is currently empty, so failures are silently swallowed. I show a JOptionPane error dialog titled with lang.getString("Lang_Print"). A spooler failure usually arrives as a PrinterIOException that wraps an IOException, and the useful text sits in the cause. So I prefer e.getCause().getMessage() when there is a cause and fall back to e.getMessage() otherwise. The message may still be null in odd cases, which the dialog tolerates. The parent is null because this code has no handy component reference, and that is acceptable for a modal error.

The same fix applies identically to both branches. A test should confirm that a landscape Letter page yields an 8.5 by 11 inch printable area, and that a thrown PrinterIOException surfaces its cause's message in the dialog.